When a driver leaves the order history detail screen before the order request comes back, the late reply can crash the app. That happens on both success and failure, because the callback reaches for the activity that is gone. A reply that arrives after the screen is closed should simply be dropped.

The Retrofit callback in OrderHistoryDetailFragment assumes the fragment is still attached. On a non-2xx reply, and in onFailure, it calls getActivity().findViewById(android.R.id.content) to build a Snackbar. If the driver backs out while the request is in flight, getActivity() returns null and that call throws. The success path probably touches views or the activity too, so it needs the same protection. My fix is to return early at the top of both onResponse and onFailure when getActivity() is null. Cancelling the Call in onDestroyView would also work, but it means holding the call in a field and adding lifecycle code. The early return is smaller, and a detached screen has nothing to show anyway.

Other fragments use the same pattern: ReportReceiptFragment, SettingsFragment and the chat fragments. They get the same guard so the behaviour stays consistent across screens. A test should pin this down by finishing the request after the fragment is detached, once with an error reply and once with a network failure, and checking that nothing throws.